The zoom dialog opened from the top menu text has a slider, but the main-screen tests only cover the zoom in and out buttons. I want a test showing that the slider works in tenths of a level and that the map snaps to a whole zoom level once the slider is released.

The existing test in MainScreenTest clicks zoomOutButton, draws frames and checks that mapView.getZoom() has dropped by one. Nothing exercises the dialog reached through topMenuText1. I'll extend that test: click the text, idle, find the slider in the dialog, set progress to 125 (12.5 in tenths) and check that the zoom ends up as 13. That pins both the tenths scale and rounding half up. Robolectric's setProgress does not call onStopTrackingTouch, so I'll take the listener from shadowOf(slider) and call it myself to simulate letting go.

To find the slider I'd rather not depend on a view id. I'll add a small static collect helper that walks the dialog window's decor view and gathers every view of a given class, then take the first SeekBar. That way the test survives layout changes as long as the dialog keeps a single slider. The file probably needs imports for List, ArrayList and ViewGroup, which still needs a look. I'm assuming lastDialog() returns the newly opened dialog fragment.